The shared test helper that waits on the main looper only runs posts that are already due. Its clock never moves, so delayed work such as the 200 ms visibility re-check and animations never fires. Several test classes each carry their own workaround for this. Make the shared helper handle delayed posts itself, so tests can simply wait on their condition.

Today `Sdk.idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps 20 ms of real time. `idle()` only runs what is already due, and Robolectric's paused looper clock does not advance on its own. So anything posted with a delay stays queued forever. That includes the 200 ms visibility re-check and the access point's shrink animation. The banner and native ad tests work around this with a private `idleUntil` wrapper that calls `idleFor(Duration.ofMillis(20))` before checking. The access point test calls `idleFor(100 ms)` inside its condition lambda.

I'll have the helper itself call `idleFor(Duration.ofMillis(20))` on each pass. That matches the 20 ms sleep, so the looper clock moves roughly in step with real time, and the delayed posts run as they would on a device. Then I can delete the wrappers and the inline idling in those tests, together with their now-unused `Looper` and `Duration` imports, and call `Sdk.idleUntil(what = ...)` directly. I also need to update the doc comment. The tests to check are the existing ones, especially the banner impression timer and the access point shrink, which should still pass with only the shared helper.